The subscription list adapter no longer matches the rest of the subscription code. The three view holders for current, next and public subscriptions are now in the subscription2 package instead of the old viewholder package. The item wrapper also exposes its payload as `subscription` rather than the short `sub`. As a result the adapter no longer compiles against these. It should build again and keep behaving exactly as before: the same diffing by subscription id and the same view-type choice per subscription kind.

The adapter wraps each `Subscription` in a `SubscriptionItem`. It reaches the payload through `sub` in three places. The diff callback's `areItemsTheSame` compares `oldItem.sub.id` with `newItem.sub.id`. `getItemViewType` switches on the item's sub-type to return `CURRENT_VIEW_HOLDER`, `NEXT_VIEW_HOLDER` or `PUBLIC_VIEW_HOLDER`. `onBindViewHolder` switches the same way to cast the holder and call `bind`. The view holder classes are imported from `viewholder`. Elsewhere in the project the holders have moved to `app.subscription2`, and the property has been renamed to `subscription`, so every one of these references is broken.

The fix is mechanical. I point the three imports at `app.subscription2` and replace each `sub` access with `subscription`. I won't add a deprecated `sub` alias on `SubscriptionItem` to limit churn, because that would keep two names for one thing. The call sites here are few. The unchecked casts in `onBindViewHolder` stay as they are, still justified by the `when` on the payload type. I should check that the moved holders keep the same constructors and `bind` signatures that `onCreateViewHolder` and `onBindViewHolder` rely on. Any other users of `SubscriptionItem.sub` probably also need updating.

Behaviour should not change. A test should confirm that each of the three subscription kinds maps to its view type and holder. It should also confirm that `areItemsTheSame` is true only when the two items' subscription ids match.